The toolbar data-binding class no longer builds. Its base binding class now names the stored view model and click listener fields differently. The adapter helpers it calls for button visibility and for the toolbar title have also moved to new packages. Until the toolbar binding matches, the app cannot compile. Nothing else about the toolbar should change: the back, menu, QR code and search buttons and the logo should keep showing and hiding from the main view model, the title should keep updating, and one click listener should keep serving all four buttons.

Today the toolbar binding stores and reads its two variables through `this.mainViewModel` and `this.clickListener`. `setMainViewModel` and `setClickListener` write to those fields, and `executeBindings` copies them into locals before doing any work. The visible output comes from two adapter calls. `binding.CommonBindingAdapters.setVisibility` runs for `ibBack`, `ibMenu`, `ibQrcode`, `ibSearch` and `ivToolbarLogo`, each behind its own dirty mask (0x144, 0x150, 0x142, 0x160, 0x141). `adapter.BindingAdapters.setToolbarTitle` runs for `tvToolbarTitle` under 0x148. The class extends `MainAppbarViewBinding` and overrides its setters, so the field names it uses have to match whatever that base class declares.

The sibling bindings tell me the fields and adapters have moved together. `MainBinding` and `MainLectureBinding` now assign `mMainViewModel`, `mClickListener`, `mSementic` and the rest. The imports are moving from `binding.BindingAdapters`/`binding.ViewVisibilityAdapter` and `adapter.BindingAdapters` to `app.player.binding.BindingAdapters` and `app.adapter.BindingAdapters`. The toolbar's base class probably now declares `mMainViewModel` and `mClickListener`, so the old unprefixed names no longer resolve. I still need to open `MainAppbarViewBinding` to confirm that. `SearchBarBinding` goes the other way, from `mSearchViewModel` to `searchViewModel`. So the rule is not "prefix everything". Each binding follows the naming of its own base class, and I should not carry a blanket rename over to this one.

I'll keep the fix to a retarget only. I'll switch the two setters and the two local copies to the `m`-prefixed fields. I'll call visibility through `app.player.binding.BindingAdapters.setVisibility` and the title through `app.adapter.BindingAdapters.setToolbarTitle`, both fully qualified, as the file already does for its adapters. I'll leave the dirty-flag masks alone. Setting the view model still ORs in the 0x40 bit that every field mask shares, so all six fields get reread. The 0x180 branch still hands the one listener, or null, to all four buttons. I could add local shadow fields or keep wrapper classes under the old package names to avoid touching call sites. That would leave two sources of truth for the same state, and the other bindings have clearly moved off the old names.

One edge case needs care. `CommonBindingAdapters.setVisibility` took a view and an unboxed boolean. I have to check that `app.player.binding.BindingAdapters.setVisibility` has an overload with that exact shape and the same meaning, where true means visible and false means gone or invisible, and not some other mapping. Otherwise a different overload could quietly change how the buttons collapse. The same goes for `setToolbarTitle` accepting a possibly null `String` from `mainViewModelToolbarTitleGet`. The `safeUnbox` values default to false when the view model or a field is null, and that should still hide the buttons just as it does now.

A test should bind a `MainViewModel` and flip each of the five visibility observables. It should assert that only the matching view changes. It should also set a title and check `tvToolbarTitle`, then swap in a second view model and check that every value is reread from the new one. Finally it should set a click listener and then null, and confirm that all four buttons receive it.